The shared helper class a_2 gives its methods single-letter names such as l, k, p, z, r and u. Anyone reading a call site like a_2.l(preferences, "Level3", 1) has to open the helper to learn that it stores an integer preference. Two of the methods, u and r, are also exact duplicates that add a string resource's text to a list. The helpers should be renamed so their names say what they do, the duplicate should be folded into one, and every caller should use the new names without any change in behaviour.

This class is the result screen, Result. When a round ends with a perfect score, it checks leagueName against a long chain of league and level names: "Spanish League" through "Japanese League", then "Level1" through "Level15". For the matching name it calls a_2.l(preferences, name, 1). At the end it counts the solved levels and stores that total under "numberOfSolvedLevels" with the same l call. In a_2, l only does preferences.edit().putInt(key, value).apply(). None of that is visible at the call site, so the file reads worse than it behaves.

The cause is naming, not logic. The fix is to rename l to saveInt in a_2 and update every caller. The other helpers get the same treatment:
- k becomes appendProgress.
- p becomes showString.
- z becomes showNumber.
- m and n become setImageBackground and setLayoutBackground.
- u and r, which have identical bodies, merge into a single addString that takes ArrayList<String>. u currently takes a raw ArrayList, so the merged version also tightens the type.

The long if/else chain in Result calls for a refactor of its own. Every branch passes the same string it compared against, so it could collapse into a lookup or a single call. I am not doing that here. The equalsIgnoreCase comparisons mean the branch writes the canonical spelling of the key even when leagueName differs in case. Collapsing the chain would have to keep that behaviour, and the point of this work is a safe rename with no change in behaviour. I leave the chain as it is and change only the method name on each line.

Behaviour must not move. saveInt keeps the signature (SharedPreferences, String, int) and still calls apply(), so the keys written, the value 1 and the solved-level count stay the same. Merging u into addString is the one spot that needs care. Any caller of u that passes a differently typed list will stop compiling. I need to check every u caller and fix each one that breaks. For r callers, such as the factTexts list in PlayFunFacts, the change is only a rename.

This touches more files than Result:
- FunFactsClickListener and Messages call k, which becomes appendProgress. Messages already has its own wrapper named appendProgress, so it now delegates to a helper with the same name, which is fine.
- CountdownTask calls p four times for the product-loading labels.
- PlayFunFacts calls z for the hints display and r for each fact text.
- The m, n and u callers live in other files and need a search.
A full build of the project will catch any call site I miss, because the old names will no longer exist.

Since this is a pure rename, the useful test pins down the stored values. After a perfect score with leagueName set to, say, "level3" in lower case, preferences should hold "Level3" equal to 1. After the count runs, "numberOfSolvedLevels" should hold the computed total. A small unit test on appendProgress should also check that index 2, offset 1 and separator " / " produce "3 / ". The fun-facts progress label depends on that exact output.